The old-view animation in ScoreAnimationHelper reverses viewList twice on every call just to assign each view a level counted from the end. This temporarily mutates shared state. The wanted behavior is for each view to get its reverse-order level, with the last view at 0, while viewList never changes order.

Right now animatorOldView calls Collections.reverse on viewList, walks it forward passing each view and its index to animator, then reverses it back. The net effect is that the last view gets level 0, the second-to-last gets 1, and so on. The cost is two full in-place reversals per call, and the list is in the wrong order while animator runs. If animator or anything it triggers reads viewList, or an exception interrupts the loop, the order comes out wrong. I'd rather walk the list backwards without touching it. A ListIterator started at viewList.size() and stepped with previous does that, and it stays efficient even if viewList is a LinkedList, where indexed get from the end would be costly.

An empty list simply skips the loop. The Collections import is no longer needed, and ListIterator is needed instead. A test should check that animator receives the views last-to-first with levels 0 upward, and that viewList keeps its original order both during and after the call.